Search result items that carry a downloaded product image cannot be serialized. Writing a ProductPaneItem or ResultObj that has an image attached fails, so these objects cannot be saved or passed around through Java serialization. Separately, image URLs that already use https get the static image host prefix glued onto them, which produces broken links. ResultObj.getImageUrl also fails when no URL is set. Items should serialize whether or not they have an image, and https image URLs should come back unchanged.

Both ResultObj and ProductPaneItem implement Serializable, but each holds a Bitmap in productImage. Bitmap is not Java-serializable, so any item with an image set throws once it reaches an ObjectOutputStream. The image is a runtime cache that can be fetched again from the image URL. I will mark the field transient instead of writing the pixel data out by hand. Custom writeObject code would bloat whatever gets stored, for no real gain. After deserialization the field will be null, so callers probably need to handle a missing image and reload it. I still need to check that.

The getImageUrl methods only treat "http://" as absolute, so an "https://" URL gets the image host prefix added in front of it. I will accept both schemes in both classes. ResultObj.getImageUrl also calls startsWith on imageUrl without any check, so a null URL throws. I will return null in that case, which matches ProductPaneItem, where empty URLs already give null through TextUtils.isEmpty. Relative filenames keep their current prefixes, and both classes still add "http://" in front of them.

The test should pin four things. A fresh ResultObj returns null from getImageUrl without throwing. An https URL comes back exactly as it was set. A ProductPaneItem with a Bitmap set serializes. A ResultObj with a Bitmap set serializes. For the serialization part it is enough to write both objects to an ObjectOutputStream backed by a ByteArrayOutputStream and check that nothing throws.